The message queue manager leaks JMS resources. Replacing a listener's receiver or the listener-less receiver leaves the old consumer open, every reply dispatch leaves a sender open, and shutdown does not reliably close and clear the queue requestor. Over time, open consumers and producers pile up on the broker. All of these should be released when they are no longer used.

Today, when a receiver is re-registered for a listener that already has one, the old receiver is detached with setMessageListener(null) and removed from queueReceivers, but it is never closed. When a new receiver is created without a listener, it overwrites nullListenerReceiver and the previous one stays open. dispatchReplyMessage creates replyPublisher for each reply, sends, and abandons it. Each of these leaves a live consumer or producer on the session. I will close the old receiver right after unhooking it, close any existing nullListenerReceiver before replacing it, and close replyPublisher in a finally so it is released even if send throws.

For shutdown I will close queueRequestor inline and set it to null, swallowing any exception, so a failing close cannot stop closeSession, closeQueueConnection and closeContext from running. I still need to check what closeRequestor() does and who else calls it. A close() on a receiver can throw JMSException, so I need to check how the surrounding try handles that. Tests should check that re-registering the same listener, or setting repeated null-listener receivers, closes the earlier receiver. They should check that every reply sender gets closed, including when send fails, and that queueRequestor is null after shutdown.